The personal collection list in this fragment misbehaves in a few places. When more items load on scroll, the list sometimes fails to show the new rows properly. Saving several images from one item can leave files overwriting each other, because they get the same name. If a download or save fails, the progress dialog stays on screen and the user is not told. The fix should make paging show new items reliably, keep every saved image, and close the spinner with a "操作失败" toast on failure.

When a page of results is appended, the code records the old size, adds all of list.getList() to mData, and then calls notifyItemRangeChanged(size, size2). That is wrong twice over. The rows did not change, they are new. And the second argument is a count, not an end index, so passing the new total size is wrong. The adapter is told about a change to rows it has never bound. The right call is notifyItemRangeInserted(size, size2 - size).

For saving images, each file name is System.currentTimeMillis() plus ".jpg" or ".png". The loop over itemMediaBeanList runs fast, so several images probably get the same millisecond and overwrite each other, and only one file remains. Adding the loop index i to the name keeps the names apart inside one loop. I'll update the nearby comment to say the name is now built from the time and the index. The extension rule stays as it is: ".jpg" only if the URL contains "jpg", case-sensitive.

On failure, the catch block in the download callback only prints the stack trace, and the other callback's onErr() is empty. Either way the progress dialog never closes. In both places I'll call hideProgressDialog() and show a short "操作失败" Toast. Only the last index opens the completion dialog, so the catch block may run for several images, and toasts can repeat. That is acceptable. getActivity() could be null if the fragment has been detached. Whether these callbacks can run after that still needs a look.

Tests should check three things. Loading a page of N items grows the adapter's item count by N. Saving three images makes three distinct files. A download that fails closes the dialog.